The string helper class exposes one-letter methods, `a` and `b`, and `a` is overloaded for unrelated jobs: checking a string for blankness, comparing two strings, joining parts into one string, and filling placeholders. Call sites such as the baby-info completeness checks and the baby URL parameter building read ambiguously and are easy to misuse. Every caller should use a name that says what it does, and the cryptic aliases should go, with no change in behaviour.

In `BabyFeedsController`, `hasCompleteBabyInfo` and `isCompleteBabyInfo` call `StringToolUtils.a(String)` on the nickname and birthday. `appendBabyParams` calls `StringToolUtils.a(Object...)` to build the `baby_name=…&baby_id=0` fragment. The one-argument `a` only forwards to `isEmpty`, which treats null or whitespace-only text as empty. The varargs `a` only forwards to `buildString`. Nothing at the call site tells a reader which of the `a` overloads is meant. That is the whole problem: the code is hard to read, not wrong.

I point each caller straight at the method the alias already delegates to. The blank checks become `isEmpty` and the URL fragment becomes `buildString`, so behaviour stays the same by construction. `concat` also forwards to `buildString`, but the target itself is clearer. I don't change any semantics along the way. `FoundFragment`'s version of the completeness rule uses `isNull` (via `b`), which also rejects the literal text "null", while this controller uses `isEmpty`. That difference predates this work and needs a separate look rather than being folded into a rename.

Removing `a(String)`, `b(String)` and `a(Object...)` means every caller must move, including activities, adapters and the fragment. Otherwise the build breaks, and that is the check that nothing was missed. The two-string and context overloads also get descriptive names. A few comments elsewhere still say "StringToolUtils.a check" and should be looked at. Tests should pin down that a null info object is incomplete, that a whitespace nickname or a gender of 0 is incomplete, and that `appendBabyParams` produces the same parameter string as before.